The claim flow tests are timing-dependent and check too little. Several steps tap Next as soon as the button appears, even when it is still disabled while the step's answers are taken in or its photo uploads finish. The payment step just waits a fixed three seconds for the typed mobile number to register. The claimant-picker test checks the screen while the picker sheet may still be open. The form's step title is never checked. The tests should wait for the real condition before each tap and confirm the form shows its title, so they pass reliably and catch regressions.

Today most steps of the claim tests move on by calling show for the R.string.s_next text and then click, while the first step of each flow calls click alone. That only waits for the button to be on screen, not for it to be enabled. On the details step the button probably stays off until the answers are accepted. On the documents step it likely waits for the photo's upload to come back from the server. On the payment step the typed mobile number is only taken after 1.5 s without a keystroke. payNow covers that last case with idleUntil(3_000) { false }, a fixed sleep that always burns the whole timeout. A click on a disabled button does nothing, and the next assertion fails for a reason unrelated to what it tests.

I want one helper, next(main), that polls with idleUntil until show returns the Next view with isEnabled true, asserts that happened (with texts(main) as the failure message), and only then clicks. Every step change in submitClaimThroughDeclaration and followUpAPastClaim uses it, and payNow ends with it instead of the fixed wait. This ties the wait to the condition the user sees rather than to a guessed duration, and removes the repeated show-then-click pairs. The local `next` string in submitClaimThroughDeclaration goes away because the helper looks up the string itself. The compose-based R.string.btn_next click in the follow-up test already waits on composeDisabled, so I leave it alone.

The claimant test has a similar race. After clicking "LIM WEI JIE", it currently waits for "S8723456H" and then asserts "TAN MEI LING" is absent. But the picker sheet itself shows his NRIC, so "S8723456H" can be found before the sheet closes. The absence check then runs against a half-updated screen. I'll instead wait in a single idleUntil for the whole end state: "Policy owner: TAN MEI LING" gone (the sheet closed), "TAN MEI LING" gone from the form's claimant row, and "S8723456H" present. With that, assertFalse is no longer used and its import goes.

The opening test also gains a check that the form shows "Who is claiming". The form's step title comes from the binding for fragment_make_claim, which now observes the view model's current step title into tvStepTitle. Asserting that text pins down that the title binding actually reaches the screen on the first step. One edge I want to look at is ordering: the binding only starts observing in setLifecycleOwner if the view model is already set. If the fragment sets the lifecycle owner first, the title would stay empty, and this assertion is what would reveal it.

Edge cases for the helper: show must return the view, not just succeed, so I can read isEnabled. If Next never turns on, the failure should print the screen texts so it is clear which step stalled. For payNow, the debounce means the number typed into "Mobile number" is only accepted after the pause. Polling on the enabled state covers that without knowing the 1.5 s figure.

What the tests should pin down after this: Next is only touched once enabled on every step, the claimant switch leaves no trace of the owner on screen, and the form's first-step title is visible. Nothing in the flows themselves changes. The steps, fields, uploads, declaration text and submitted-screen checks stay as they are.